GenericRepository casts the results of Mangosteen lookups (get by id, first by field, first overall, and fetching the existing copy of an object) back to T, although those lookups probably already return T. The casts clutter the code and probably trigger redundant-cast or unchecked warnings. Please clean them up without changing behaviour.

Four methods in GenericRepository wrap a Mangosteen call in a cast to T: getById, getFirstByField, getFirst and getExisting. Each passes getClazz() as the first argument. If getClazz() returns Class<T> and Mangosteen.get and getFirst are generic on that class parameter, which I believe they are, the call already yields T. The cast then does nothing except add noise and warnings. I'm dropping the casts instead of adding @SuppressWarnings, because suppression would hide the noise rather than remove it. Widening the return types isn't an option either, since callers rely on T.

Runtime behaviour stays the same. A cast to a type variable is erased, so it never checked anything at runtime anyway. The one risk is compilation. If any of these Mangosteen overloads, such as the single-argument getFirst or the field-based getFirst, is not generic, the build breaks, so I still need to check those signatures. There is nothing new for a test to pin down, because the existing repository tests and a clean compile cover this change.